The button-row binding for music items (ItemMusicButtonDisplayBinding) still looks up its add, sing and star buttons under the old ids, while the shared inner buttons now go by the item_minner_* ids. Inflating this binding therefore fails, or finds no buttons. It should find all three again.

Right now ItemMusicButtonDisplayBinding.bind looks up three MusicItemInnerButtonDisplay views by R.id.music_add, R.id.music_sing and R.id.music_star. If any lookup returns null, it breaks out to missingId. The other item bindings (the card mini, button mini, star and history ones) and the more-menu popup are moving to a shared set of ids: item_minner_add, item_minner_play, item_minner_star, item_minner_del, item_minner_album_collect and item_minner_share. That is probably so the jobs and dialogs can refer to one id per action. Once the layout uses the new ids, the old names no longer match, and this binding goes to missingId.

So I point the three lookups at the new ids: item_minner_add, item_minner_play (the "sing" button is really play) and item_minner_star. I keep the field names musicAdd, musicSing and musicStar, so callers don't need to change. Renaming only the ids keeps the change small. The layout XML for this item probably needs the same new ids, and that still needs a look. A test should inflate this row and check that bind succeeds and that each field resolves to the view with the matching item_minner id.